StickerManager has two public getters, getAllStickerViews() and getAllStickerView(), that return the same list. The near-duplicate names confuse readers and callers. Keep one accessor, getAllStickerViews(), and have every caller, activities and tests alike, use it.

Today StickerManager exposes getAllStickerViews() and an alias, getAllStickerView(), documented as "the same list". Both return mStickerViews. Callers in PhotographActivity, PhotographStyleEdit and CaptureAndEditJobsTest use the singular form, while StickerManagerTest uses both and even asserts that they return the same instance. Nothing differs in behaviour, so the alias is pure noise. I keep the plural name because it reads correctly for a list. The other option is to deprecate the alias, but that only delays the cleanup, and all callers sit inside this project.

So I delete the alias and move every call site to getAllStickerViews(). That covers the loops that remove views from playOutLayout, the watermark building, showSticker, and the test awaits. In StickerManagerTest, the assertSame that compares the two getters has nothing left to check and goes away. The post-remove check switches to the plural getter and should still pin down that only the second sticker remains. After that I should search the project for any other reference to the singular name, since anything I miss will fail to compile.